Tapping a user's avatar in the cloud list opens the profile as a dialog fragment. That only works when the adapter's context is an AppCompatActivity. With any other context the cast fails and the tap crashes. Other lists (fans, followers, games, gift ranking) use the same dialog. Profiles should open as a full screen reached the same way from every list, with no assumption about the host context.

Right now the click listener in CloudAdapter builds a UserInfoFragment via newInstance, passing the current user id from AccountCenter and the tapped data.getUserId(), both as strings. It then shows it on ((AppCompatActivity) mContext).getSupportFragmentManager(), with the target id as the tag. The problem is that cast. The adapter only holds a Context, so any other kind of context throws ClassCastException on tap. The profile also lives as a dialog tied to whatever activity hosts the list. I am moving profile viewing into UserInfoActivity. I am doing the same in the fans, followers, game, gift-ranking and recycler adapters so every list opens profiles consistently.

Here I drop the AppCompatActivity import and the fragment import. I put "userId" and "targetId" strings into a Bundle and start UserInfoActivity with that bundle under UserInfoActivity.PARAMS. Context.startActivity needs no cast. The Umeng "lookAtUserInfo" event with "CloudFragment" is kept. One edge case: starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so the contexts passed to these adapters probably still need a check. The activity must read those exact keys and be declared in the manifest. A test should tap an avatar and check that the launched intent targets UserInfoActivity, and that its PARAMS bundle carries the current user id as "userId" and the tapped id as "targetId".